The friends screen tests start the trade server on their own. Now that verify codes arrive only by SMS, and the sign-up reply no longer carries them, the shared test backend cannot read codes for those tests. Users they register must still sign up against the server the test started.

Right now FriendsTest's startServer calls TradeAppServer.start() and sets the maji.server property itself. Only the User type comes from TestBackend. The helper's register no longer takes verify_code from the getVerifyCode reply. It asserts error_no is "0" and asks the server it recorded for the code sent to the mobile. That record is only set inside TestBackend.start(). A test that starts the server directly leaves it null, or pointing at an earlier test's server, so registration reads nothing or reads the wrong SMS.

I could add a separate setter for the recorded server, but TestBackend.start() already starts the server and sets maji.server. Routing through it removes the duplicated setup and keeps the recorded server correct. It needs an import of TestBackend next to TestBackend.User. The reset of the CustomConversationListFragment instance stays as it is. The other test classes already make the same switch. The test to check is that FriendsTest's sign-ups succeed with codes read from the current test's server.